The track card's composable body does not line up with the rest of the player screens. Its play and remove callbacks are typed as plain Function0, while other screens in the module hand around X3.a_2 actions. Its button labels and the subtitle join also go through helpers that those screens do not use. The card should use the same callback type, shared label lambdas and list-join helper as its neighbours, so it builds and links cleanly with them. Nothing visible should change: the outlined play button, the text remove button, and the "A · B" subtitle all stay as they are.

Right now TrackCardContent2 stores $onPlay and $onRemove as Function0 and takes them that way in its constructor. The constructor's parameter order is track, play callback, remove callback, then variant, which differs from the field order. The outlined button gets its content from ComposableSingletons.outlinedButtonContent and the text button from ComposableSingletons.textButtonContent. The subtitle comes from CollectionsKt.joinToString over the non-null artist, album and rhythm strings, with " · " as the separator and mask 62.

Other screens handle this differently. MixScreenLambda casts its remembered click handlers to X3.a_2 before passing them to buttons. Those screens also take their label content from the shared app.player.ComposableLambdas cache, for example cachedLambda27 to 29. So the card's Function0 fields probably do not match what its callers construct or what Button.outlinedButton and Button.textButton expect. The ComposableSingletons holder and the CollectionsKt import from K3 are probably out of step with what the module uses.

I'll switch the fields and constructor parameters to X3.a_2. I'll keep the track, play, remove, variant parameter order, since call sites rely on it. The button content will come from ComposableLambdas.cachedLambda13 and cachedLambda14, typed as runtime.ComposableLambdaImpl. I'll check that those two entries exist and hold the play and remove labels in that order, so the labels are not swapped. The join becomes o_2.u0 with the same separator, three null prefix, postfix and truncation arguments, and 62, so the output stays the same. I'm not adding a local join or wrapper lambdas: routing through the shared cache and helper keeps this card consistent with the other screens. The heightIn modifiers, the minimum height of 48 and the flag arguments 805306416 and 508 stay untouched.

The edge case to keep is an empty subtitle. When artist, album and rhythm are all null or blank, the join returns an empty string, which the existing isBlank check turns into null, so no subtitle is emitted. Any caller still building a Function0 for this constructor needs updating, and I'll search for its call sites.

Tests should cover four things:
- Artist "A", no album and rhythm "B" gives "A · B".
- All three absent gives no subtitle.
- Tapping the outlined button calls $onPlay and the text button calls $onRemove.
- Each button shows its correct label.